When a customer recharges a number and chooses to pay with a card they have already saved, the app never reaches the card payment page. It should take them from the saved-card choice through "pay now" to a page that shows the amount in ILS and carries the saved card's token. The backend should receive the destination number, the amount and the chosen card's id. Without this, saved cards cannot be used for recharges, and customers have to fall back on other payment methods. The flow also needs a regression test.

The recharge tests already cover the Jawwal Pay path and the favorite-number confirmation dialog. I have not checked what the app does after a saved card is picked and "pay now" is tapped. The test will tell me where the flow stops. My expectation is that the card choice is the second entry in the payment_types list, after Jawwal Pay. Tapping the action button and then btnConfirm should bring up a list of saved cards together with a pay_now button. Pressing pay_now should call api/Recharge/CreateCardsPayment and then load the card page into a WebView with loadDataWithBaseURL. Some step in that chain probably fails today: the request is missing, its body is wrong, or the page is never loaded. I still need to look at the card-payment screen and the backend stub to find out which one.

The page is built from HTML data, not loaded from a URL, so the test should read Robolectric's shadowOf(webView).lastLoadDataWithBaseURL rather than a URL. The request body should hold only DestNum, amount and cardId. The destination number drops the leading zero ("599123456" for "0599123456"), and the amount goes out as "20", not "20.00". The page itself shows "Amount 20.00 ILS", so the two formats differ and the test has to pin both down.

For the test, I seed the stub customer with a single card: id C-1, masked number "4111 **** **** 1111", token tok_9f2. The saved-card list is loaded asynchronously, so I wait until pay_now exists and a row shows "**** 1111". I find that row by its text, not by its position, so an extra header or entry cannot break the test. Then I wait for the WebView to have loaded data. Finally I check that the page contains the amount and the token field, and that exactly one CreateCardsPayment request was made with the expected JSON.